When two push notifications arrive and the user taps one, the other no longer opens the app. Every notification posted by the messaging service should open the splash screen when tapped, whatever happened to earlier notifications.

Right now each notification gets its content intent from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. The intent targeting SplashActivity is the same for every message, so Android probably treats these as one PendingIntent and hands back the same instance each time. When the first notification is tapped, the one-shot intent is used up. The second notification points at that same intent, so tapping it does nothing.

The simplest fix is to pass `count`, which I take to be the notification's id, as the request code. Each notification then gets its own PendingIntent and keeps FLAG_ONE_SHOT. I'd rather not add unique extras or data to the intent: the request code is meant for telling apart intents that are otherwise equal. I also don't want FLAG_UPDATE_CURRENT, because all notifications would still share one intent. If `count` ever repeats, the repeated id probably replaces the earlier notification anyway, but I should confirm how `count` is kept and incremented.

A test should post two messages, check that two notifications exist, then send each contentIntent in turn and assert that every one starts SplashActivity.